Every Robolectric screen test repeats the same sign-in setup. Each one opens the login screen, types a fixed phone number and password, taps login, and waits for the main screen, with timeouts that differ from test to test. Sign-in should live in one place on the test Phone, so changing the login flow or its credentials means one edit, not a dozen.

ScanTest's setUp opens LoginActivity through an Intent and types "13812345678" into et_phone and "abc12345" into et_pwd. It then taps bt_login and asserts that waitForActivity(MainActivity.class, 5000) succeeds. The same block is copied into RentTabTest, OfficePlusTest, CirclesTest and others. UnlinkedPersonalTest waits 10000 instead, and several files assert without the describe() message. I will give Phone a signIn() method that does the whole flow and returns whether the main screen appeared. Each setUp then becomes new Phone() followed by assertTrue(phone.describe(), phone.signIn()), so every failure reports the screen state the same way.

signIn() needs one timeout that covers the slowest caller. The 10000 case is probably the one to keep. It also has to leave MainActivity on top, because some tests call phone.top().finish() right afterwards. ScanTest keeps its waitFor(1500) for the pull-to-refresh to settle. Its now-unused LoginActivity import goes, while the MainActivity import stays. The other tests should still pass unchanged, which shows the shared method behaves like the old inline steps.